The product details screen shows prices wrong. A price of 1550 halalas appears as "15 SAR" because the fractional riyals are silently dropped. Whole amounts should still show without decimals, such as "10", and amounts with halalas should show them, as in "15.50", so customers see the real price.

Right now `titleView` takes `productDetailsArgs.price`, converts it to an Int and does integer division by 100, then appends a space and the `R.string.sar` string. The integer division is the bug: any remainder is thrown away, so 1550 becomes "15". I want two cases. When the halala value is an exact multiple of 100, I keep the plain integer quotient, so 1000 still reads "10" and the existing display of round prices doesn't change. Otherwise I turn the Int into a BigDecimal, shift the point two places left and use `toPlainString`. That gives "15.50" with the trailing zero kept and no float rounding noise or scientific notation. Dividing as a Double would risk both.

Edge cases: zero gives "0", and a single halala gives "0.01". Negative values also pass through correctly. The `toInt()` truncation of the incoming price stays as it is. The comment above needs updating to describe halalas. A test should pin down 1000 → "10 SAR", 1550 → "15.50 SAR" and 1 → "0.01 SAR".